The catalog view bindings, starting with CatalogFilterVariantItemBinding, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. These bindings should be real ViewBinding instances, and their behaviour should not change.

CatalogFilterVariantItemBinding currently implements RootViewProvider. Its layout is a single BaseChip, so rootView and vFilterChip are the same instance, and getRoot returns that BaseChip. The only contract the interface provides is getRoot. I want it to implement androidx.viewbinding.ViewBinding instead, whose getRoot has the same shape. The covariant BaseChip return type still satisfies it, so nothing except the import, the implements clause and the override comment needs to change. I could keep RootViewProvider and adapt it around ViewBinding, but that keeps a parallel type alive for nothing.

This class makes no child lookups, so unlike bindings with multiple views it does not need ViewBindings.findChildViewById in place of BottomSheetUtils. The other binding classes get the same treatment. Callers that hold a RootViewProvider, such as the flow collectors that read a root field and cast it to a concrete binding, also have to switch their declared type to ViewBinding. The fields they read are probably typed RootViewProvider today and need the same change. A test should check that bind returns a binding that is a ViewBinding and whose getRoot is the very view that vFilterChip references.